In CommonValueItemView, the XML attribute meant to hide the right-hand drawable does nothing: the drawable shows whatever value it is given. Also, when no icon attribute is set, the icon is not hidden. Each view should honour these attributes so layouts can drop the arrow or icon.

Right now both branches of the boolean check at attribute index 9 call setRigthDrawable(VISIBLE), so the flag cannot hide anything. The icon check compares the resource id from index 7 against -1, but getResourceId falls back to 0 when the attribute is missing. So an unset icon never reaches the GONE branch, and setIvResource gets 0 instead. I'll make the false branch set GONE and compare the icon id against 0, which is the documented "no resource" value, and update the comment to match.

For the default of the boolean I'm choosing true, not false. Every existing layout that leaves the attribute unset has always shown the drawable, and a default of false would quietly remove the arrow from all of them. The icon change does alter those layouts: ones that never set an icon now get a GONE icon, which is what is wanted. Tests should check three cases: the attribute set to false gives a GONE right drawable, leaving it unset keeps it VISIBLE, and a missing icon attribute leaves the icon GONE.